In the binding class for the final-payment screen, the fields that keep the cancel and confirm buttons have names that say nothing, such as view7f0a009c and view7f0a00a1. When the setup and unbind code clears listeners, a reader can't tell which button is which without looking up the numeric id. The same kind of naming appears in several other screens' binding classes. I want these fields named after the button they hold, so the listener wiring and teardown can be read and checked at a glance.

Right now PayFinalPaymentActivity_ViewBinding holds two private View fields, view7f0a009c and view7f0a00a1. The constructor looks up R.id.btn_cancel and R.id.btn_confirm with Utils.findRequiredView and stores them in those fields. It attaches a DebouncingOnClickListener to each one, and both forward to the activity's onClick. unbind then sets each listener to null and sets each field to null. The hex-looking suffixes are unclear and don't match anything a reader would search for. The only way to tell which field is the cancel button is to follow the assignment back to the lookup.

My fix is a plain rename to btnCancelView and btnConfirmView, which follows the layout ids. I'm not changing the lookups, the debouncing, or the order of the teardown. The fields are private and used only in this class, so the rename stays local. No callers change. I also considered exposing the buttons as target fields like tvPrice, but that would alter the activity's API and go beyond readability. A rename keeps behaviour the same.

I should rename every use in one go. That means the two declarations, the two assignments in the constructor, and the four statements in unbind. If I miss one, it fails to compile. RefundActivity, FarmersDetailActivity and ConversationActivity get the same treatment, using rlRefundReasonView, btnSubmitView, rlShopView and so on. The existing checks still apply, so no new test is needed. After unbind, both buttons should have no click listener, and a repeated bind and unbind should still work.